The odd-job order details screen crashes in two cases: when an order arrives with no file list, and when a user who has no cached user info or certification status taps to accept an order. Orders without pictures should still display, with the picture section left hidden. A user with missing or false certification status should get the "not certified" dialog rather than a crash.

There are two unsafe spots in this activity. When the order loads, `orderMap["fileList"]` is cast straight to a non-null `ArrayList<String>`. If the key is absent or its value is null, that cast throws before the code ever reaches the `isNotEmpty` check. The accept path has a similar problem: it reads `userInfoBean?.certificationStatus!!`. If the cached `UserInfoBean` is missing, or its `certificationStatus` is null, the `!!` throws.

For the file list, I'll cast to a nullable list and test it with `isNullOrEmpty()`. A missing list and an empty list then take the same path, so `llPictures` stays hidden and `setPictures` is never called. For certification, I'll compare against `true` so that null and false both show the dialog and return early. Tests should cover an order map with no "fileList" key, one with an empty list, and accepting an order with no cached user info.